Callers reach for several differently named helpers that all do the same null-to-default or null-to-empty string handling (valueOrDefault, orEmpty, nonNull, emptyIfNull, trimToEmpty). The naming should be made consistent across the codebase so readers and callers can rely on one clear convention for null-safe strings.

In the push notification handler, the alert text comes from bundle.getString(JPushInterface.EXTRA_ALERT). When it is null, StringUtil.valueOrDefault falls back to a fixed notification title. Other callers use orEmpty, nonNull and emptyIfNull to get an empty string for null, and trimToEmpty to trim. That is a lot of names for what looks like the same two operations. I am settling on nullToEmpty and nullToDefault in StringUtil. nullToDefault only substitutes when the value is null, so an empty alert string passes through unchanged. I assume that is also what valueOrDefault does today, but I should check before swapping it.

This call site just switches to nullToDefault, with the same fallback text and arguments. The other managers, fragments and items need the same rename. The trimToEmpty caller becomes nullToEmpty(...).trim(). The old names have to disappear everywhere, and any leftover use should probably fail to compile. A small test should pin that nullToDefault returns the default for null and returns any non-null input, including "", as is.